The scan screen's mode is chosen by a bare integer: coupon checking or aggregated ("juhe") payment. The field default, the intent fallback and the callers all repeat magic numbers and a string key. The mode is easy to get wrong or let drift. Every place that picks or reads the mode should refer to the named mode values instead, with no change in behaviour.

In ScanActivity, `type` starts at a literal 1, and initView reads it with `getIntExtra(SCAN_TYPE, 1)`. The class already declares `SCAN_TYPE`, `COUPON_TYPE = 1` and `JUHE_TYPE = 2`, and the comment above the field already says a missing extra means coupon mode. So the literals are just unnamed copies of `COUPON_TYPE`. I'll use that constant for both the field initializer and the fallback, so the meaning is explicit and can't come apart from the constant. The values are identical, so runtime behaviour is unchanged. The fallback still gives coupon mode, and `type` is still set before initTitle branches on it.

The callers are the other half. MyCashierDeskActivity passes the key "scan_type" with 2 for the cash/token path and 1 for coupon checking. Those calls should use `ScanActivity.SCAN_TYPE` with `JUHE_TYPE` and `COUPON_TYPE`. Any other launches of ScanActivity probably need the same treatment and still need a search. A test should pin down three things: no extra yields coupon mode, `JUHE_TYPE` yields juhe mode, and the title matches in each case.